On the discovery screen, the advert list misbehaves when loading fails. If the server replies with any code other than "27000", or with no entity, the pull-to-refresh spinner keeps spinning and no error view appears. A failed or empty pop-up banner fetch also replaces the whole screen with the error view, even though the banner is optional. The list should show its error state on a bad reply and always end the refresh, and a missing banner should not break the page.

Today the advert list task's onPostExecute acts only when the result is non-null, has an entity and the code equals "27000". In that branch it clears and refills advertList, calls setContent() and then onRefreshComplete(). A parse exception calls setError() but never ends the refresh. Any other reply falls through with no change at all, so the spinner stays and the user gets no feedback. I will add an else branch that calls setError(), and move advertListView.onRefreshComplete() after the whole if/else so that every path reaches it. After the list is refilled I will also call advertListAdapter.notifyDataSetChanged(), because the backing list is mutated in place and the adapter should be told.

The pop-up banner handler parses a JSONArray and calls initPopAd(adList.get(0)). An empty array throws here, and the catch currently calls setError(), which wrecks a page that loaded fine just because there is no ad. I will drop that call so the failure is only logged, and update the comment to match. A test should cover a non-27000 code (error view shown, refresh ended), a parse failure, a success (content shown, refresh ended), and an empty banner array leaving the page untouched.